Finishing level 30 of the last month (month 12) in career mode goes wrong. The saved month counter should wrap back to 1 rather than being stored past 12. The next month should be unlocked in the right slot, and continuing should start month 1 at level 1.

When Settings.intSetting1 passes 30, the code bumps intSetting2 and writes it with Settings.setInt before the check that wraps values above 12 back to 1. After month 12, 13 is saved while the in-memory value is 1, so the next launch probably reads an invalid month. The unlocked level is also written to Level.levels[levelData.number]. The comment there argues that a 1-based number indexes the slot after the current pack. For pack 12 that index is 12, which is probably past the end of the array. Even when it fits, it ignores the wrap entirely.

I'll move the setInt call after the wrap so the stored and in-memory values agree. I'll index by intSetting2 - 1 so the slot always matches the pack that Level.getLevel just returned, including the wrapped case. I'd rather not special-case month 12, because deriving both from the wrapped counter keeps one source of truth. A test should start month 12 at level 30 and finish it perfectly through a real GameScreen. Then it should tap continue and check that the next round is level 1.